QrVerifySuccessView and the other custom views import DataBindingUtil and a nullability annotation from placeholder "unnamed" packages, not from the real androidx libraries. We want them to compile against the real AndroidX data binding and annotation classes so the views build and behave as standard Android views.

Right now QrVerifySuccessView pulls DataBindingUtil and an annotation called Nullable3 from the unnamed package. It inflates its BaseAlertDialogBinding through that DataBindingUtil in the three-argument constructor, and it marks the attrs parameter of its two longer constructors with @Nullable3. The name Nullable3 is unclear. The constructor parameters and the inflate call clearly expect the standard androidx.databinding.DataBindingUtil and androidx.annotation.Nullable. I'll point both imports at androidx and rename the annotation uses to @Nullable. Constructor signatures and the inflate arguments stay as they are.

I'm keeping this file to those two substitutions. BaseAlertDialogBinding and DialogBuilder still come from unnamed, and they probably need their own look later. The same swap has to happen in the sibling views, such as QrConfirmEntryView, ViewfinderView and the HorGameUser views. Some of those also move from Action and Unit to Kotlin's Function0 and Unit. The check that matters is that the module compiles and that the view still inflates from both code and XML.